The lazily built flow observer in BaseActivity reads the activity's identification view-model holder through a bare `this` inside a lambda. Readers can't easily tell which instance that refers to. The read should name the activity explicitly, with behaviour left unchanged.

Right now `flowObserver` is a `LazyKt.lazy` whose lambda builds a `FlowObserver` from the activity, the `IdentificationViewModel` taken from `identificationViewModelLazy`, and `getViewModel()`. In a Java lambda, `this` already means the enclosing BaseActivity, so the current code is correct. The problem is that the field read sits next to other `this` uses in a nested factory, and it is easy to misread. It would also stop compiling if the lambda were ever turned into an anonymous class. Qualifying it as `BaseActivity.this.identificationViewModelLazy` pins the owner down.

I'm touching only that one field read and leaving the other `this` arguments as they are. The change is local, and nothing else in the class has to change. Behaviour is identical: the lazy still resolves once, on first access, from the same activity instance. So no new test is needed beyond the existing check that the observer receives the activity's identification view model.